Several list screens (bonuses, pre-publish companies, convert records) want a centred placeholder text when their list has no rows. They call helpers with different names, and UIHelper probably has none of them. We need one shared helper for this. We also need a shared way to print numbers without trailing zeros, with null shown as "0".

UIHelper today has only dp2px, clipboard and loading-dialog helpers. Callers drift: MyBonusActivity calls showEmpty(this, …), where `this` is probably the adapter inside an apply block. PrePublishCompanyActivity calls showEmpty(adapter, …) and ConvertRecordActivity calls setEmpty(mAdapter!!, …). I add one setEmptyView that takes any BaseQuickAdapter<*, *> plus the text, and I move all three callers to it. It builds a TextView with centred gravity and 40dp vertical padding, then hands it to the adapter's own setEmptyView. The adapter then shows the view only while the list has no items. The view uses the application context from Utils.getApp(), so it needs no activity. Other callers of the old names may still exist and need a search.

For numbers I route through BigDecimal(number.toString()) rather than formatting the double directly. The string form avoids binary noise in doubles, and stripTrailingZeros handles both 12.50 and 3.0. I must use toPlainString, because plain toString turns 100 into scientific notation after stripping. Tests should pin 12.50 → "12.5", 3.0 → "3", 100 → "100", an integer input, and null → "0".